After a reboot, stored alarms are re-registered, but the boot handler does not pass the new timing argument that updateAlarm now takes. Each alarm should be re-armed at its own stored absolute time, a programme alarm at the programme's start, so alarms still fire correctly after a device restart.

The boot receiver in AlarmHandler opens DbAdapter, fetches the alarms with getAlarms(true), and calls Alarm.updateAlarm for each one, ignoring the result string. updateAlarm is changing elsewhere to take a third argument, the time to schedule against. The boot path still uses the two-argument form, so it either won't compile or won't say which moment the alarm is tied to. I don't want boot to compute a fresh time or to use "now". Each stored alarm already carries dtAbsolute, and for a programme alarm that is the programme's own start. So I pass arrAlarms.get(i).dtAbsolute and update the comment to match.

One edge case still needs a look: an alarm whose dtAbsolute has already passed by the time the device boots. How updateAlarm treats a past time in that case is up to that method. Any other caller of updateAlarm also has to move to the three-argument form. A test should reboot with a programme alarm stored and check that it is scheduled at its dtAbsolute.